In the directory listing parser, the fallback logic that tries the other format (DOS or Unix) uses a vague local name, `entry2`. It should say what it holds, matching the renames going on elsewhere, so the fallback is easier to read. Behaviour must not change.

Each of the two entry points parses with one format first: one uses `parseDosEntry`, the other uses `parseUnixEntry`. If that yields null or an item whose size is -2, it tries the other parser. It keeps the second result only when that result is non-null and its size is at least 0. Otherwise it returns the first result, even if that result is null. The second result sits in a local called `entry2`. That name reads like a counter and hides that this is the result from the other format. I am renaming it `other` in both methods. This fits the same kind of tidying in the message handler (`semicolon`) and the chunked stream (`buf`, `grown`).

This is purely a local rename, so nothing outside these two methods needs to change. I am deliberately leaving the conditions, the -2 check, the `>= 0` check and the order of the parsers exactly as they are. Existing tests of the fallback should still pass: an entry that only one format can parse should still come back from either entry point. An entry that neither format parses should still return whatever the first parser gave.